The live-room managers lack regression coverage for two lifecycle cases. First, a screen can leave right after the local preview starts, while the delayed audio mute is still pending. That pending work must not crash or flip the mute state once the manager is released, and a mute call made after release must be ignored. Second, when the RTC service refuses entry to a lecture room (for example a room with no cloud room, id -1), the caller's confirm/cancel callback must be answered exactly once, as a cancel. Both cases need tests so they stay fixed.

The existing test class already checks that a failed entry with the first `LiveTrtcManager` is answered once, as a failure, and that the manager is then not in the room. Two nearby cases have no coverage. When the preview starts, the comment I am writing describes a delayed audio mute scheduled about 200 ms later. If the screen calls `release()` before that runs, the delayed task could touch a released cloud instance or change state afterwards. Separately, the lecture-room manager in the `live_v2` package reports entry through a `ConfirmCallback` with `onConfirm` and `onCancel`. For a refused room, I want exactly one `onCancel` and no confirm.

I am only adding tests here and not touching the managers. The first test builds the manager on a logged-in main screen, registers it as its own listener, and starts a preview on a fresh `TXCloudVideoView`. It then calls `release()` at once, followed by `muteLocalAudio(false)`, and lets the looper settle with a condition that never becomes true, so the pending delayed work gets its chance to run. The assertion is that `isAudioMuted()` is false and nothing has thrown. If the delayed mute fired after release, that would show up here.

The second test constructs the `live_v2` manager with a no-op `TRTCCloudListener` and joins room -1. It collects callback names and settles until the list is non-empty, then asserts the list is exactly a single "cancel". That pins both the outcome and that it is delivered once. It does not check what happens to a late duplicate callback after settling stops, which probably needs its own look.